The tip screen fragment is hard to read and maintain and is out of step with the other screens being cleaned up alongside it. It reaches into unclearly named internals: it assembles Amplitude revenue events by hand, calls EventBus and analytics helpers through one- and two-letter names, posts network calls through a static helper, and declares loose presenter and view-state return types. I want the screen to use the libraries' public APIs and the shared analytics and presenter types, with identical behaviour. The same analytics events, revenue reports, requests and review-screen navigation must still happen, so that the code builds against the current dependencies and can be followed.

Right now JobTipFragment mixes readable Android code with calls whose intent is unclear. The revenue path builds an object named `P_2`, sets fields `a` and `b`, then fills a map by hand with `$productId`, `$quantity` fixed at 1 and `$price`, and passes it to `amplitude.e`. If the price is missing it logs a warning on `amplitude.l`. `onDestroyView` checks `it.e(this)` and calls `it.l(this)` on the EventBus. Analytics extras are passed as `arrayOf(U.b_2("job_id", ...))`. The two network calls go through `ApiClient.postRequest(baseNetworkManager, path, body)`, and the presenter's members are `viewRef` and `subscription`.

The underlying problem is that none of this uses the libraries' real surface. Amplitude has a public revenue API. EventBus has `isRegistered` and `unregister`. The analytics tracker accepts an androidx `Pair`. So I'll call those directly. The hand-built revenue map disappears in favour of a revenue object with `productId` set to "acme" and `price` set to `finalAmount`, passed to `amplitude.revenue`. I'd rather do that than keep the map, because the map duplicates validation the SDK probably already does. It also only reaches the same event shape because it copies the SDK's key names. The old null check on price looks dead anyway: `finalAmount` is also passed to `putDouble`, so it is a plain Double. Quantity 1 should probably be the SDK default, but that needs a look. The Facebook calls move from `facebookLogger` to the tracker's `trackerHelper`. The tracker type comes in from `app.network.AnalyticsTracker` under an `AnalyticsManager` alias, so the injected field stays untouched.

On the networking side, `postRequest` becomes a method on `baseNetworkManager`. The endpoint path is still passed twice, once as URL and once as the label for `ApiObservables.wrap`. `MaybeCallbackObserver` has to come from `internal.operators.maybe`. Since it is a Maybe observer and the wrapped source is probably an Observable, I'll insert `singleElement()` before subscribing. That keeps the success, error and completion adapters as they are. One edge case: if the source ever emitted more than one item, `singleElement` would signal an error rather than deliver the first. An empty stream just completes. I should check that these request observables emit exactly once.

The presenter is now referenced as `presentation.BasePresenter` aliased to `JobTipPresenter`, with `viewReference`, `primarySubscription` and `secondarySubscription`. I need to confirm that type actually exposes `networkManager` and both subscription fields. The replace-and-dispose pattern stays: show progress through the view reference, dispose a live previous subscription, then store the new observer. The revenue events and the move to the review screen still run right after the tip request is subscribed, not on its response.

For the MVP overrides, `createPresenter` returns `MvpPresenter<*>` and the view-state methods return non-null `ViewState<*>`. That matches what the sibling fragments are being changed to, such as JobCompletedFragment's and AcceptAdjustmentFragment's `createPresenter`. `BaseMvpFragment`'s abstract signatures must agree with this, so it probably changes as well.

Tests should pin down several things. The revenue event carries product id "acme" and the job's `finalAmount` as price. Each `trackEventWithExtras` call sends `job_id` with the right event names: "Tip Review Requires Pay Method", "Tip Review Viewed", and "Cash Tip Selected"/"Cash Tip Unselected". The pay-method update posts to "v2/job/paymethod/update" and tip completion to "v2/job/tipcomplete". Each shows progress and disposes the previous live subscription first. Finally, `onDestroyView` unregisters from EventBus only when the fragment is registered.